The proxy classes still carry placeholder parameter names such as paramString1, paramString2, paramObject1 and paramBoolean on their constructors, listener methods and property setters. A reader cannot tell which string is the class id, which is the interface id and which is the host, or what a boolean argument controls. IDE hints and generated docs show the same blank names. The parameters should get descriptive names that say what each argument means, for example the class id, interface id, host, auth info, listener handler and source, and the flag being set. Behaviour and signatures must stay exactly as they are.

IPageLayoutControl3Proxy has a public three-argument constructor. It passes its first string, a fixed interface GUID, its second string and an AuthInfo to the parent's protected four-argument constructor. The protected two- and four-argument constructors only forward to super, and so do addListener and removeListener. setAutoMouseWheel and setAutoKeyboardScrolling box their boolean and call vtblInvoke at slots 61 and 63 with a trailing null holder. All of this is correct, but every parameter is named paramStringN, paramObjectN or paramBoolean. The code is hard to read, and a mix-up such as passing host where iid belongs would not stand out.

I want one naming scheme across all the proxies, because they share the same constructor and listener shapes. The other proxies I'm touching (IRasterCatalogNameProxy, IProgressDialogProxy, IRasterLayerExportProxy) get the same names: clsid, host and authInfo for the public constructor; obj and iid for the protected two-argument one; clsid, iid, host and authInfo for the protected four-argument one; and iid, handler and source for the listener methods. For the setters I name the boolean after what it means. Here that is "enabled" for both AutoMouseWheel and AutoKeyboardScrolling. Where an interface descriptor already names the parameter, I reuse that name, as with bVal for setCancelEnabled. The public constructor in this file sits between the GUID-binding super call and the parent's four-argument form. Naming them clsid and host makes the argument order in that call readable: clsid, then GUID, then host, then authInfo.

The other option would be to add javadoc explaining each paramN and leave the names alone. But javadoc explaining opaque names is weaker than names that need no explaining, and it would drift from the code. The single-argument constructor taking paramObject keeps its name for now, because I'm focused on the members listed above. The local holder arrays (arrayOfObject, arrayOfBoolean) also stay as they are. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The existing comments keep their meaning under the new names, so they need no change.

I need to check that each renamed parameter is used under its new name everywhere in the method body. Otherwise a leftover reference to paramString2 fails compilation, or, worse, resolves to something else. In the four-argument forwarding constructors the order clsid, iid, host, authInfo must match the parent's order exactly. A rename that quietly reorders the arguments would compile but bind to the wrong interface. More proxies share these shapes, so the same renaming should carry across them and stay consistent.

No runtime behaviour changes, so a test should pin that down. Build the proxy through each constructor and check it binds to the same interface id as before. Call setAutoMouseWheel and setAutoKeyboardScrolling with true and false and check they reach slots 61 and 63 with the boxed value. Make sure addListener and removeListener still forward their arguments in order. A compile run over the whole module also catches any stale reference.